Error messages on the third registration screen are shown through an older snackbar helper that the rest of the app is moving away from. They should use the shared snackbar routine, with the same text and duration. Other code also needs a way to close this screen.

Today the progress-failure callback hides `spinKitView`, restores `proceedButton`, and calls `SnackbarHelper.show("", message, rootView, -2)`. `onApiParseException` calls the same helper with duration -1. Other activities are switching from `SnackbarHelper` to `EditTextLengthHelper.showSnackbar` with identical arguments, including `AddVehicleActivity`, its listeners and `AvailabilityActivity`. If this screen keeps the old helper, it probably ends up as one of the last callers holding that class in place. I keep the empty prefix, the message, `rootView` and each duration unchanged, so the user sees the same thing. I am not trying to merge the two durations. Whether `EditTextLengthHelper` is the right long-term home for this routine is unclear from its name, but it is the shared routine in use across these screens.

Separately, I am adding two static helpers that take a `RegisterActivityPhaseThree` and call `finish()` on it. One is tied to the create path and one to the driver layout path. Their bodies are identical. Keeping them as two named entry points probably makes it clearer which caller closed the screen. Their callers still need a look. A test should confirm that a failed request brings back the proceed button and shows the message with the original duration. It should also confirm that each helper actually finishes the activity.